When the server answers with a non-2xx status, the loading dialog in post_toudi and in several similar request callbacks never closes. The screen stays blocked until the user kills it. The dialog should close on every response, successful or not, as well as on failure.

Right now post_toudi's onResponse calls DialogUtils.dismiss() only inside the response.isSuccessful() branch. onFailure also dismisses, but Retrofit calls it only for transport errors. An HTTP error status still lands in onResponse, skips the success branch, and leaves the dialog up. The comment even records this as the behaviour. The same pattern repeats in the company detail fragments, QueryMygongsiActivity, ZhiweiXiangqingfragment's three calls and TuijianPersonAdapter2's collect and show/hide calls.

I could add an else branch that dismisses, but a single dismiss at the top of onResponse is simpler. It covers every path, including an exception while the body is parsed. I'm leaving the success handling itself alone. I'll rewrite the stale comments in each place so they say the dialog closes on any response. Other adapters probably follow the same pattern and need a look. A test should return, say, a 500 and check that the dialog is gone, then check that a 200 still closes it and shows the server's message.